The remote-backed use-case factories such as RemoteBackedFactory2 for DeleteCommentReplyUseCase take their PostRemoteApi through an unclear g.a.a type. They should take a standard javax.inject.Provider instead, so callers and the injection graph can hand them ordinary providers.

Right now RemoteBackedFactory2 implements e.b.d_2<DeleteCommentReplyUseCase>. It holds a g.a.a<PostRemoteApi> in postRemoteProvider, and both its constructor and its static create take that same type. What g.a.a actually is isn't clear, so anything building this factory has to supply one. That ties every caller to that unclear type when a plain javax.inject.Provider would be the natural thing to hand in. I want the field, the constructor parameter and create's parameter to be javax.inject.Provider<PostRemoteApi>, written fully qualified since the import list at the top probably doesn't bring it in.

The same signature repeats across the sibling factories: RemoteBackedFactory0, 1, 3, 4, 5, 9, 13, 14, 15 and 16. I'm changing them together so the whole set stays consistent. Changing only some would leave the component wiring half on one type and half on the other.

I'm leaving the e.b.d_2 interface and the body of create alone. Whatever calls create, most likely generated component code, still needs a look to confirm it passes a javax.inject.Provider. A test should check that create given a javax.inject.Provider gives back a factory whose get still delegates to that provider.